Pressing Continue on the unreserved-ticket screen does not reliably lock the chosen tickets. The lock request should go out through the unreserved-booking repository's client, and its result should reach the view model, so the order moves on to review or shows an error.

Today, when the network is up, the click listener shows the progress dialog and sends lockUnreservedTickets through repository.api. It queues a BookingCallback with kind 0. The repository behind booking.viewModel is the unreserved one, and it exposes apiClient, not api. Its responses are meant to go through the callback that hands the body or failure to the repository's result, which is the view model. The loadUnreservedTicketTypes path in the view model already uses that callback with kind 1. So the lock should use the same callback type with kind 0, and on failure it reports the HTTP status or the failure message.

I keep the fixed Basic header and the network check as they are. I also fix the comment so it says the dialog stays up until UnreservedBooking handles the result. I still need to check that the screen's lockUnreservedLiveData observer dismisses the dialog. A test should pin down that a successful lock posts a LockUnreservedResp, and that a non-success response posts its status code to errorLiveData.